The generated-style binding classes (email verification dialog, item and fragment bindings, and others) read an int from `androidx.databinding.e_2.b`, whose meaning is unclear. Their `inflate` and `bind` methods should obtain the default binding component through the ordinary data-binding API instead. Behaviour must stay the same, and the code should be readable and maintainable.

Right now `EmailVerificationDialogBinding.inflate` and `bind` each read `androidx.databinding.e_2.b` into an `int` local that is never used. Then `inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.email_verification_dialog`, no parent, not attached, and a null component. `bind` calls `ViewDataBinding.bind` with null. The comment already says the value is unused and nothing is passed on. The local is meant to stand for the default component, but an int field on an unclear class says nothing about that and ties us to an odd symbol. I'll make the local a `DataBindingComponent` taken from `DataBindingUtil.getDefaultComponent()`. It still won't be passed on, so this is about clarity and not behaviour. Passing it into the calls would change semantics, so I'm not doing that here.

The same pattern is in many binding classes, including `ItemButtonBinding`, `BillingFragmentBinding` and `ItemEmptyStateBinding`, and they all need the same edit. The local names vary between `ignored`, `defaultComponent` and `bindingFlag`, and I'll keep them as they are. `getDefaultComponent()` may return null when no default is set. That's harmless because the value is discarded. A test should check that `inflate` and `bind` still return a binding for the right layout with the null component path unchanged.